The database implementation class decodes its SQL statements, table and column names, and identity hashes through a helper imported from `base.text.codec.strings`. Yet it already calls the shared decoder in `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o` for some of its other strings. Across the app, about a dozen separately packaged `StringDecoder` helpers do the same job. That makes the string handling hard to follow and blocks retiring the duplicates. This class should get every decoded string from the one shared decoder. Its runtime behaviour, including which strings it reads and with which keys, must stay exactly as it is.

Right now `AppDatabase_Impl` gets its decoded strings from two places. Most calls go through `StringDecoder.decode(new byte[]{}, key)`, imported from `base.text.codec.strings`. These cover the post-transaction query, the statement run when the connection is not in a transaction, the invalidation tracker's table argument, most column names and types in the validation callback, the table name passed to the existing-schema lookup, the mismatch message prefix, the open-callback statement, the last drop statement, and the first identity hash handed to the open helper. The remaining calls already use the fully qualified `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O.o0o00o(...)`. So one class depends on two decoder types, and nothing in the file explains the split.

Other classes are moving the same way. Java callers that used `guard.strings.codec.impl.StringDecoder.decryptString` now call `decryptString` on the shared `oOooO00O` class. Kotlin files that imported their own `StringDecoder` now import the shared class under the alias `StringDecoder`, so their call sites stay as they are. I want this class to follow suit so that `base.text.codec.strings.StringDecoder` can eventually lose its last callers. Whether anything else still imports that class needs a check before anyone deletes it.

Java has no import aliases. So I import `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O` directly and rewrite each `StringDecoder.decode(...)` as `oOooO00O.decode(...)`. I could write out the full package on every call, as the existing `o0o00o` calls do. That would make the long expressions in the column map and mismatch message much harder to read, and the import keeps each call close to its old form. I leave the `o0o00o` calls fully qualified for now, because touching them is a separate cleanup. This plan assumes the shared class has a static `decode(byte[], int)` that behaves like the old helper for the same byte arrays and keys. I still need to confirm that against its source, and not assume it from the other files, since they only show `decryptString` and `o0o00o` being called on it in Java.

The simple name `oOooO00O` is also used elsewhere in this file. There is a method `oOooO00O(db)` on the anonymous open-helper delegate. There is a nested type `oOooOoO.oo0oOOoO.o0O0O0oO.oOO0o0OO.oOooO00O`, which is constructed, and a static `oOooO00O(db, ...)` on `oOO0o0OO`. All of these are written fully qualified or are method names. As far as I can tell, a bare `oOooO00O.decode` should resolve to the imported type inside the anonymous class as well. Still, I want to compile and check that no field or local named `oOooO00O` in an enclosing scope shadows it. Every integer key has to move across unchanged, including the 74 passed as the first identity-hash argument. The same number 74 also appears in one of the `o0o00o` drop-statement calls, and the two must not be mixed up.

No other code in this class changes. The transaction handling, the `o0O0O0Oo()` check, the column-count and nullability arguments, and the empty foreign-key and index sets all stay as they are. Only the owner of the decode call changes.

A test should open the database on a fresh install and on an existing one. It should confirm that the identity check passes and that the schema validation in the open-helper callback reports a match, with no mismatch message. It should also run the destructive path so the drop statements execute. A small unit test could compare the outputs of the old and shared decoders for the keys this class uses. It should only assert that the two agree, not what the strings are, and it only makes sense while the old decoder still exists.